The marriage-loan screen builds its request URL from a server address hardcoded in the method. Other screens do the same, each with its own host and some with http, some with https. The app cannot switch servers without editing every screen. The backend address should be set once and used by every request.

Right now GetData in MyMarriageLoanActivity builds its URL by concatenating a literal http address with the ctl=marriageloan path and the post_type and api_version query parts. The same pattern appears in the finance, city list, appointment, info center, hotel list, car and community screens. Each has its own literal host, and the scheme is mixed between http and https. Requests go to whatever each author typed in, and a server move means hunting through every file.

I'll route all of them through a single shared base, ContentLink.URL_PATH in the hjb package, and keep each screen's path and query string exactly as it is now. I'm choosing a constant over a helper that builds the URL because every call site only differs in the path after the host. The base must not end with a slash, because every path already starts with "/wap/". Choosing http or https now happens in one place. The constant's value, and whether it matches what each endpoint expects, still needs a look. A test should confirm that the marriage-loan URL equals the base followed by the unchanged path and query.